In the ticket watchers search screen, the injected string event hub is stored in a field called searchComponent, and that name misleads. The field is not a component. It is the hub that carries typed search text into the debounced query chain. Other screens use the same name for unrelated error state. I want each field to carry a name that says what it holds, so readers and injectors stop confusing them.

Right now TicketWatchersSearchActivity holds an injected StringEventHub under the name searchComponent. The text watcher's afterTextChanged pushes every edit into its subject, including edits that clear the field. setupContent then builds the only path from typed text to the view model: debounce for 300 ms, distinctUntilChanged, observeOn the UI scheduler, and feed searchWatchers. The name suggests a DI component or a view, not a stream of search strings. The same identifier is also used in TicketScenarioActivity and TicketTimeEntryListActivity for an ErrorUiState, which makes grep useless and invites wiring the wrong object. I'll rename it to searchTextHub here. I considered a more generic name like searchSubject, but the type is a hub that exposes getSubject(), so searchTextHub reads better at the call site.

This is a pure rename. Behaviour must not change. The field is written from outside the class, so TicketWatchersSearchFieldInjector.injectSearchDependency and the members injector's injectState both need to assign the new name, or the build breaks. The comment in setupContent that lists the fields read after injection needs the new name too. The other activities' ErrorUiState fields are going to errorState in the same sweep, along with their injectors. A test should confirm that injection sets searchTextHub and that text pushed through it still reaches searchWatchers after the debounce.